When the server turns down a login and its reply carries an "error" key, the login screen hangs: the progress dialog never closes and the user gets no explanation. A refusal should close the spinner, show the server's reason and leave the user on the login screen to try again. Related server checks elsewhere should not hang in the same way.

In LoginActivity the success listener for doUserLogin acts only when the response lacks an "error" key. It then saves the user to Realm, dismisses the dialog and finishes. A response that has "error" hits no branch, so the dialog stays up forever. Only the Volley error listener would dismiss it, and that never fires for a well-formed refusal. The fix is an else branch that dismisses the dialog and toasts response.optString("error"). It does not call finish, because the user should be able to correct the credentials. I use optString so a missing or odd value gives an empty string instead of throwing. The comment above the listener describes the old hang, so it needs rewriting.

The same hang shows up elsewhere. RegisterActivity's hw_code check leaves its dialog up on a refusal, a network error and no network. MainActivity's server check neither drops the Bluetooth link nor closes its spinner on a refusal. Those are handled in the other activities. GuestActivity now checks height and weight for emptiness, so the validateInput doc comment should say "As in the guest form". A test should give the login a reply containing "error" and check three things: the dialog is gone, the message appears, and the activity stays open.